A practice paper can contain an essay question, which has to be marked by hand before the paper gets a score. Nothing checks this path today. The existing tests only hand in papers that are marked at once and open the exercise report. We want a test to show what happens when such a paper is handed in. The app should open the backstage-review screen instead of the report. In the exam history, the paper should be listed as "批阅中" with no "重新考试" option. Without this test, a mixed-up flow could ship unnoticed and show students a report or a retake that does not exist yet.

The `finish` helper in the exam test taps "交卷", then taps "交卷" or "仍然交卷" in the latest popup. It waits until the first exam record in the fake backend's store reaches status 2. It then expects the next started activity to be `ExamExerciseReportActivity`. That class is hard-coded, so no test can say a hand-in goes elsewhere. A paper with a question that needs manual marking should go to the review screen, not the report.

I plan to keep the one-argument `finish` as it is, delegating with `ExamExerciseReportActivity`. An overload will take the expected next activity class. Every existing caller stays the same, and the tap-popup-and-wait logic lives in one place. I prefer this to copying the body into the new test or adding a flag, because the only thing that differs is the activity class.

The new test puts a question into the store's "examQuestions" table. Its type is 5, the essay kind. It uses subject 11 and point 1102, which I expect the `practice()` paper to draw from. I only answer the first question, so the hand-in may go through the "仍然交卷" branch, and the helper already handles that. It must still wait for status 2 before checking the started activity. Then the test opens the "考试记录" tab and waits for "资金时间价值练习" to show up. It asserts that "批阅中" is present and "重新考试" is absent.

Other files probably need changes too. The fake `BackendServer` likely has to treat a type-5 question as pending marking. It would need to report that state in the record list, and possibly in the hand-in response the app uses to pick between the report and review screens. The static `obj` builder from `BackendServer` gets imported for the row. I still need to check that the question ids do not clash with seeded data. I also need to confirm the app reads the pending state from whatever field the backend returns, so that "批阅中" comes from real behaviour rather than a default label.